The gauge drawing code builds its text paints with bare numeric typeface styles, for example Typeface.create(Typeface.MONOSPACE, 1). Anyone reading the seven-segment gauge has to remember that 1 means bold. The same magic numbers turn up in the artificial horizon and the altimeter, and the road-sign octagon uses raw pi literals. I want these replaced with their named equivalents so the intent is readable at a glance and less error-prone to edit. Rendering must not change at all: same fonts, same weights, same positions.

In the seven-segment gauge, every text paint gets its typeface the same way: Typeface.create(Typeface.MONOSPACE, 1). That covers the speed-limit label (limitPaint), the trip distance readout (tripPaint), the unit label (digitPaint), the average speed (avgPaint) and the real speed value (realPaint). The second argument is Android's style int, and 1 happens to be the value of Typeface.BOLD. The code works correctly today. The problem is readability. A bare 1 says nothing about intent, and someone tweaking the look could easily type 2 or 3 thinking it means something else, which would silently give italic or bold-italic.

The fix is to pass the named constant Typeface.BOLD in each of those five calls. Because the constant has the same value, the compiled behaviour is unchanged. That makes this a pure readability pass, with no visual regression to chase.

I also considered a shared helper, such as one bold-monospace typeface reused across paints. That would cut repetition, but it is a bigger structural change. Some of these paints come from SpacerRow.newPaint(true), while digitPaint is a plain new Paint() with setAntiAlias. Other files keep their paints as remembered values in the composer, and I'd rather not disturb that caching. Inlining the named constant keeps each call site recognisable, so it stays the minimal, safe choice.

The same pattern exists elsewhere, and I want the whole codebase consistent. In the artificial horizon, the pitch and label paints use MONOSPACE with 1, which becomes Typeface.BOLD. In the altimeter, the bold paint uses Typeface.DEFAULT with 1, which becomes Typeface.BOLD, and the label paint uses 0, which becomes Typeface.NORMAL. It is important to map 0 to NORMAL and not lump it in with the bold ones. The road-sign octagon computes its vertex angles from 3.141592653589793d and 0.39269908169872414d. Those are exactly Math.PI and Math.PI / 8.0d, which is what the existing comment about offsetting by pi/8 describes. Swapping them keeps the double arithmetic identical, including the (float) cast before the value is stored in a double. I'll leave that cast alone, since changing it would alter precision and is out of scope. I should still grep the rest of the project for other Typeface.create calls with literal styles, because there are probably more.

On testing, there is nothing behavioural to pin down, since the values are identical. A snapshot or screenshot test of the gauges before and after would confirm pixel-identical output. A unit check that Typeface.BOLD == 1 and Typeface.NORMAL == 0 would be trivial, but it would document the equivalence. For the octagon, I could assert that the computed vertex coordinates match the old literal-based values exactly.